The German-text test for PeppermintLanguageResource passes "Soccer Spirits" as the first game name. That name may also be used elsewhere in the project, so a pass does not clearly prove the first-name behaviour. The test should use a neutral name instead.

The test checks three things. A listed language (German here) returns its own back-to-game and settings texts. getRequestPhoneText fills in the game name it is given. A later getRequestContactsText("Another Game") still shows the first name, not "Another Game". That last check is the point of the test name. It only means something if the expected name can come from this test's first call alone. "Soccer Spirits" looks like a real title. If the resource keeps the name in static state that other code or tests may fill with that title, the assertion could pass for the wrong reason. I have not confirmed where else the title appears, so that still needs a look.

I'm replacing it with "Kick Off" in both the first call and the two expected German strings. The expected wording around the name stays exactly the same. "Another Game" stays as the second argument, so the test still pins that the first name wins over a later one. No production code needs to change for this.